The home feed's store events for a teaser card have names that say nothing about what they do. Article means "open comments", Primary means "toggle saved" and Secondary means "open tag". Anyone reading the store, the fragment or the tests has to look up the doc comment to know what each one does. The events, and the teaser-list pieces around them, should be named after the actions they trigger, with no change in behaviour.

Today HomeFeedEvent has Teaser, Article, Primary and Secondary, all carrying a TeaserArticleClick. HomeFeedExecutor maps Article to openArticle with comments = true, Primary to toggleSaved, and Secondary to publishing OpenTag for the article's first tag, if there is one. The names come from positional "primary/secondary" thinking, and the same vocabulary runs through the adapter's articleClicks, primaryClicks and secondaryClicks. I'll rename the three events to Comments, ToggleSaved and Tag, and rewrite the doc comment to match. The executor's branches keep the same bodies, so behaviour shouldn't move. Renaming instead of adding aliases keeps one name per action.

This spreads to the adapter click flows (commentsClicks, savedArticleClicks, tagClicks), to TeaserListAdapterBase becoming TeaserCardBinder, and to the callers in HomeFeedFragment and TopicFragment. While I'm in there, I'll tidy the misleading local names: configRepository becomes settings, and calculateHeaderScale's parameter becomes expandedPercent. Any remaining uses of the old event or flow names elsewhere still need a sweep.

The store test only needs the new names. It should still show that Teaser, Comments, Tag and Topic together produce four labels. It should show that ToggleSaved emits ShowSaved(true) and then RestoreArticle(2), and adds "2" to savedArticleIds. It should show that a second ToggleSaved on the now-saved article emits ShowSaved(false) and clears the set. The billing-gated test that uses Comments for its second click should keep working unchanged.